When the guide screen is closed while its current-weight page is showing, disposing that page tries to remove the page's fragment through a fragment manager that is already destroyed. That can fail. Leaving the page should still release the fragment, but closing the whole screen should not attempt it.

In CurrentWeightPage, the fragment is found or added through the `fragments` manager and capped at the CREATED lifecycle state. A DisposableEffect keyed on that fragment removes it in onDispose with commitNowAllowingStateLoss. This dispose runs in two cases: when the user moves off the page, and when the composition is torn down because the hosting screen is going away. In the second case the fragment manager has probably already been destroyed, and committing a transaction on it then fails. The allow-state-loss variant does not help, because it only covers state having been saved, not a destroyed manager.

The simplest fix is to check `fragments.isDestroyed` before removing. If the manager is gone, the fragments it owned are torn down along with it, so skipping the removal loses nothing. I don't want to catch the exception or re-key the effect, since both would hide the real distinction between leaving the page and leaving the screen. A short comment should record that intent. A test should close the screen while this page is visible and expect no crash. It should also navigate away from the page and confirm the fragment is no longer in the manager.